The ScreenAnalyticsTracker branch in the app.di9 provider factory hands the constructor whatever the index 8 and index 7 providers return, untyped. That branch should compile and build the tracker with an AnalyticsTracker and an AwsManager, as its constructor expects, so screen analytics can be created again.

Right now the branch takes param2 and param3, the latter cast from context.contentView to ProviderFactory, and calls invoke() on each. It passes the results straight into ScreenAnalyticsTracker alongside param. The invoke() results are probably typed as a general provider output, not as the concrete types the constructor declares. So the call does not type-check, or relies on implicit assumptions the compiler will not make. Other files are being updated to new package names and accessors around the same time, which probably exposed this.

I keep both invoke() calls as they are, so each tracker still gets fresh output from the index 8 and index 7 providers, as the comment says. I add explicit casts to AnalyticsTracker and AwsManager and import those types from app.analytics2 and aws. Changing the provider signatures instead would touch every index. A test should build the tracker through this branch and check that it receives the right instances. A wrong provider wiring would fail with a ClassCastException at that call.